Realm access across the app goes through several spellings that are hard to keep straight. Some code calls RealmProvider.getRealm(), some uses RealmProvider.realm2, some RealmProvider.instance.realm or RealmProvider.instance.getRealm2(), and some RealmUtils.getRealm2(). Nothing at a call site says whether these differ. That makes the code harder to read and review, and easy to get wrong when adding new queries. The wanted outcome is one plain property for reaching the shared Realm, used the same way everywhere, including the gallery item view model and the other gallery, announcement and comment screens.

In the gallery item view model every Realm read and write starts with RealmProvider.getRealm(). That includes re-reading the Gallery row by id and album at construction, the lazy galleryObservable, galleryLikeFlowable and galleryCommentFlowable, the creator caption lookup, the like-list fetch in onLikesClicked, the like and unlike queries, and the executeTransaction that deletes a like on completion. Other view models and activities reach the Realm through getRealm(), realm2, instance.realm, instance.getRealm2() or RealmUtils.getRealm2(). A reader can't tell from a call site whether these return the same Realm or different ones. That is the real cost here: the code is ambiguous, even if it behaves correctly.

The goal is a single spelling, RealmProvider.realm, a property read like any other val. Where RealmUtils is used, as in AddMemberView, the matching spelling is RealmUtils.realm. I'm choosing the property form over keeping getRealm() because Kotlin callers already read it as realm. Other call sites, such as GalleryCommentViewModel, already go through an instance-level realm property. Collapsing onto one short property means every screen reads the same way. Keeping both a getter and a realm2 variant would leave the question "which one?" open for the next person.

This has to be a pure rename at the call sites. Each query keeps its filters, sort order, findFirst versus findAll versus findAllAsync, and its flowable wiring. The construction-time lookup still ends in a non-null assertion, so it still throws when no matching Gallery exists. getCreatorCaption still renders "null" when no UserProfile matches. The like row is still deleted only inside the doOnComplete transaction. None of these behaviours should shift. One point needs care: whatever the property returns must be the same thread-bound Realm the old accessors handed back. Probably it should be the default instance for the calling thread, so live results and async queries keep working on the main thread. If getRealm() and realm2 actually returned different configurations, merging them would change data sources, so I need to check the provider before collapsing them.

Beyond this file, the same swap applies in GalleryFullscreen, AnnouncementActivity, GalleryCommentActivity, CommentItemViewModel, GalleryCommentViewModel, AnnouncementCommentsViewModel, AddMemberView and GallerySection. It probably applies to more call sites elsewhere too. The provider needs to expose the property, and the old accessors should either go or forward to it. Removing them is better, because then the compiler finds any missed caller. Java callers, if there are any, would see a getRealm() getter on the property, so they should keep compiling. That still deserves a look.

For tests, I want to pin down that RealmProvider.realm returns the same instance on repeated reads on one thread. I also want a check that the queries in this view model still resolve the expected rows. Specifically, the like and unlike paths should find the current user's GalleryLike by feedEntity. Unlike should remove it after completion. Construction should still find a Gallery by id and album. A quick pass over the gallery list and fullscreen should confirm that positions still line up, since both sort by createdTime on album.